When I stop a track recording or stop a goto from the map's menu, the GPS and the compass sensors keep running in the background. Once no mode needs location fixes any more, both should be released so the phone isn't left draining battery.

Right now `updateForegroundState` only leaves the foreground when nothing in mask 0xFFE (pending or running modes) remains. Only `stopRecordingIfIdle`, which the goto or route end path uses, checks mask 0x1FFE and calls `stopLocating`. Stop record and stop goto from the menu probably go through `updateForegroundState` directly, so locating never stops and the location listener and compass listeners stay registered. I could add a `stopLocating` call to each stop path, but putting the 0x1FFE check inside `updateForegroundState` covers every caller at once. That leaves `stopRecordingIfIdle` as a plain delegate. The order does not matter: the 0x1FFE check is the wider one. A paused mode or the locating bit still keeps fixes coming even though the foreground is dropped.

I still need to check that no other caller of `updateForegroundState` relies on locating surviving with the 0x1FFE bits clear. The tests should assert that the location update listeners and the sensor listeners are empty after stop record and after stop goto from the menu. For the recording test, the accelerometer and magnetometer sensors need to be registered first.